The city and scenic-spot picker screen works, but its code is hard to follow. Locals are named `string`, `string2`, `object2` and `citys2`, the field that tracks the last selected tab is called `preposition`, and `setAdapter` takes a parameter called `s` that actually picks which page's list to fill. The scroll listeners compare `scrollState` against bare 1 and 2. Anyone reading this has to work out what each value means. I want descriptive names and the framework's own scroll-state names used throughout, with no change at all to how the screen behaves.

The activity loads two lists: cities and scenic spots. It reads the cached JSON for each from shared preferences under "CITY" and "SCENIC", or fetches it when there is no cache. The results are parsed into `cityList`/`ssList`, then split into the full lists and the "hot" lists. A ViewPager switches between the two pages. Its page listener resets the old tab's indicator through `preposition` and highlights the new one. Each page's ListView has a scroll listener that sets `isScroll` when the user drags or flings, so the letter overlay only follows user scrolling. None of this logic is wrong. The problem is purely readability.

The names give no help to a reader. `string` and `string2` are the city and scenic JSON payloads, so I'll call them `cityJson` and `scenicJson`, both in `onCreate` and in the handler's case 2 where `msg.obj` is cast. `object2` is one element of the result array, so `item` fits. `citys2` appears in four places: both handler cases plus the two cached-init paths. Each time it is the duplicate entry added to a hot list with pinyin "1", so `hotCopy` says what it is. `preposition` reads like a grammar term, and `previousPosition` matches the comment beside it. `setAdapter`'s `s` only ever takes 1 or 2 to mean the city or scenic page, so I'll call it `page`.

For the scroll checks, 1 and 2 are `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` from `AbsListView.OnScrollListener`. The listeners are anonymous implementations of that interface, so the unqualified constants resolve without an import. Once the names carry the meaning, the first listener's comment explaining "states 1 and 2" is redundant and can be shortened. I considered leaving the numbers and just keeping the comment. But the second listener has no comment, and named constants cannot drift from the comment the way numbers can.

I'll also drop the comment in the scenic `onScroll` about `allss_lists` being filled later. The `mReady && allss_lists != null` guard itself stays exactly as it is. Only the explanation goes.

I need to watch scoping. Every `hotCopy` is declared inside an `if` block within a loop, so repeating the name across the handler's two cases and the init methods causes no clash. `scenicJson` in case 2 lives in the switch's shared scope. I should check that no other case in that switch declares the same name, since Java would reject a duplicate there. The same goes for `item` inside case 1's loop. `previousPosition` is a field, so I should search the whole class for any other reference to `preposition`, beyond the page listener, that must be renamed too. I also need to confirm that every caller of `setAdapter` still passes 1 or 2 positionally. Renaming the parameter does not affect callers.

Since behavior should be identical, the main check is that the class compiles and the screen acts as before. Switching tabs should reset only the previous indicator and highlight the new one, starting from page 0. Dragging or flinging either list should update the letter overlay, while programmatic scrolling should not. Hot entries should still appear under the hot section for both cities and scenic spots, whether the data comes from the preference cache or from a fresh network reply. Both adapters should land on the right ListView.